In the frequency-response curve screen and in the calibration setup, every loop over the calibrated devices names its loop variable `canal`, but the value is a `Dispositivo`, not a channel. This reads badly. In particular, `canal.getCanal()` asks a "channel" for its channel, which makes the code confusing to maintain. Please rename these locals so they match what they hold. The goal is code that reads correctly, with no change to how calibration files are exported or how the graph traces are built.

The calibration CSV export loop and the graph-building loop in the activity both take each element of `aDispositivo` into a local called `canal`. From that local they build the temp file name, look up `Configuracion.getCalibracion`, call `getPuntosGrafica`, and read `getCanal().getDescCorta()` and `getComponente()`. The completion loop in `Configuracion` iterates `aCalibracion.keySet()` with the same name. The type is `Dispositivo`, and it exposes its own `getCanal()`. A variable named `canal` therefore hides the real channel/device distinction, and `canal.getCanal()` looks like a mistake even though it isn't.

I'll rename the local to `dispositivo` everywhere it holds a `Dispositivo`. It is a purely local rename. No signatures change, no fields change, and the strings built from `toString()` stay identical, so the temp file prefix "audia.calibracion." plus the device text is unchanged. I could instead rename the `getCanal()` accessor. That would reach into other files and change meaning for every caller, so a local rename is the right scope. Inside the graph loop I need to check that no other local or field named `dispositivo` is shadowed. Another such name would clash or change which value is used. I should also grep for any remaining `Dispositivo canal` declarations elsewhere in the project.

There is no behaviour to test beyond what exists. The point to confirm is that the traces stay the same: devices with an empty points map still get no trace, and each trace still takes its color from `coloresGrafica[i]`, its label from the channel's short description, and its header from the component. Exported CSV names also have to stay the same.